In PicHolderHelper, the placeholder drawable field and the constructor parameter that picks its resource are called "color" (mColor, resColor). They actually hold a placeholder image, with def_pic_40 used when the resource is 0. That misleads anyone reading or calling the helper. The names and comments should say "placeholder".

Right now PicHolderHelper keeps a Drawable in mColor. Its constructors take a resColor int that goes to Utils.getDefDrawable, and a value of 0 falls back to R.drawable.def_pic_40. In PicHolder.bind, that drawable is passed to Glide as both the placeholder and the error image. So it is a placeholder resource, not a color, and the name invites people to pass a color resource. I'm renaming the field to mPlaceholder and the parameter to placeholderRes in both constructors, and updating the Javadoc. While I'm here, the PicHolder constructor argument mBuilder becomes helper, since it is a PicHolderHelper and the m-prefix wrongly suggests a field.

Behaviour must not change, so this is a rename only. The callers still pass 0. The comment in BannerListAdapter that mentions resColor needs the new name, otherwise it will point at nothing. mColor is public, so I still need to search the project for other readers of it. No new test is needed. An existing check that a 0 argument still gives the def_pic_40 placeholder would pin this down.